The album grid fragment does not work with the real AndroidX, EasyPermissions and Material libraries. Its lifecycle, loader, menu and permission overrides, and the calls it makes, use short names whose meaning is unclear, so Android never invokes them as callbacks. Separately, tapping Refresh shows a "Refreshed photo albums." toast but keeps the old album list once an adapter exists. The fragment should hook into the standard fragment, loader and permission callbacks so it builds and behaves correctly. Refresh should rebuild the list from a fresh query, and a permanently denied permission should still offer the app-settings dialog.

Right now the fragment implements interfaces named d.t.a.a.a_2 and p.a.a.c_2, and it overrides methods called u0, q0, n0, x0, K0, k0, t0, D0, p, o, I, B, i and l0. It calls helpers like K(), O(), Y(), a1(true), f.r.a.a.B, f.r.a.a.L and d.t.a.a.b(this).c/.d. These names are unclear and do not match the public APIs we compile against. So view creation, onCreate argument reading, onAttach listener wiring, the activity-created permission check and loader start, the options menu, the loader callbacks and the EasyPermissions callbacks are probably never called by the framework. I will map each one to its standard name: onCreateView, onCreate, onAttach, onDetach, onResume, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onCreateLoader, onLoadFinished, onLoaderReset, onActivityResult, onPermissionsGranted and onPermissionsDenied. The helper calls become getActivity(), getContext(), getResources(), getArguments(), setHasOptionsMenu and LoaderManager.getInstance(this). The sort sheet becomes a BottomSheetDialog, and the item animator becomes DefaultItemAnimator.

Two lifecycle methods set this.F = true directly instead of calling super. That is probably a "super was called" flag, and setting it by hand skips the parent's work. onResume and onActivityCreated will call super properly. onLoaderReset currently calls loader.i() on the loader it receives. CursorLoader manages its own cursor, and the fragment builds its own album list from the cursor in buildAlbums. So I will leave that callback empty rather than guess at an equivalent call.

The refresh bug is behavioural, not just naming. The comment in the refresh branch admits that restarting the loader without needsReload lets showAlbums keep the old list when an adapter already exists. The onActivityResult path for request 3769 already does this correctly: it sets needsReload before restartLoader. Refresh should follow the same pattern, setting needsReload = true and then calling restartLoader(0, ...). The other option would be to drop the adapter and force the first-load branch. That would recreate the adapter and lose the setItems path, so matching the existing flag is the smaller change. The initial load and the permission grant keep using initLoader, so a cached cursor is reused there.

The permanent-denial check currently loops over perms with a per-permission rationale helper. I will use EasyPermissions.somePermissionPermanentlyDenied, which does the same job. The settings dialog moves to AppSettingsDialog.Builder with the same rationale, title, OK/cancel strings and request code 16061. The old constructor also passed -1 and 0 flags; the builder defaults should cover those, but I want to confirm the theme still looks right.

Other fragments and activities are being moved the same way, including the photo list fragment, the main fragment and the full-screen photo activity. ActionHelper's banner call is now loadBanner, so I need to make sure that method exists under that name. The imports need the loader, CursorLoader, DefaultItemAnimator, BottomSheetDialog and EasyPermissions/AppSettingsDialog classes.

For tests, I want to confirm several things. With permission already held, onActivityCreated shows the progress dialog and starts loader 0. Without it, a request with code 120 goes out, and a grant starts the same load. Refresh after an initial load replaces the album list and resets needsReload to false. On Q and above the plain column set is queried, and below Q the grouped selection is used. A permanently denied permission opens the settings dialog. Rotation should still switch between 2 and 4 columns without losing items.